The discount card animation helper is a catch-all object, and its callers use different entry points for what is really the same scale-and-fade card transition. The welro-tor intercept view calls a prepare step and a play step, while the discount delegate calls a zoom-out step. We want one clearly named transition, with one way to reset the view and one way to start it, so both screens share the behaviour and the call sites are readable.

Right now WelroTorInterceptDelegateView calls DiscountCardAnimator.prepare on the PAG view before it loads the PAG file. Later, in animateStep2, it calls DiscountCardAnimator.playAnimation with the PAG view, the card image and a BlockAnimatorListener that moves on to animateStep3. DiscountDelegate calls DiscountCardAnimator.startZoomOut with the gift group, the card and its own listener. Going by the comment in animateStep2, both start calls move the card image from a source view onto the card and then fire a completion callback. The name "animator" hides that, and so do the two different start methods. I'm renaming the helper to ScaleFadeTransition. It gets resetView in place of prepare and a single startScaleTransition that both callers use, rather than keeping the old methods around as aliases.

The ordering needs care. The reset still has to run before the PAG file loads, and discountCard still has to be made visible before the transition starts. animateStep3 must still run only from the completion listener. I'll update the comment to match the new name. I also need to check that playAnimation and startZoomOut really behaved the same, since merging them changes one caller if they didn't, and that no other importers of DiscountCardAnimator remain. A test should check that the listener fires exactly once when the transition ends, for both source views.